The leaderboard screen points at its layout and tab labels through bare numeric IDs. Nobody can tell what they refer to, and they break silently whenever resources are renumbered. Refer to the layout and the daily/weekly strings by their resource names, leaving behaviour unchanged.

Right now `LeaderBoardFragment.getLayoutId()` returns the bare integer 2131427437. `setupView` fills the `SegmentTabLayout` with labels from `getString(2131820670)` and `getString(2131820962)`. These values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or show the wrong text without any compile error. I'll import `com.obnotro.vayaalite.R` and use `R.layout.fragment_leader_board`, `R.string.daily` and `R.string.weekly`. I need to confirm those names match the resources the old numbers pointed to, so the tabs still read daily then weekly.

While I'm in `setupView` I'll also drop the redundant `(SegmentPagerBinding)` cast on the tab-layout line, since `getBinding()` is already typed through the generic. The same cleanup is going into `RankingFragment` and other screens. `RankingFragment` needs care because it imported `com.ashokvarma.bottomnavigation.R`; `R.id.container` must now resolve from the app's R. A quick check should cover the layout inflating and the two tab titles, in order, being Daily and Weekly.